The hot home page fragment no longer builds against the reworked home sub-page base class, so the home screen cannot be assembled. It should compile again and behave as intended. When the page first loads lazily it must refresh its list and tell the rest of the app to start refreshing live data. As the user scrolls away from the top of the list or back to it, the home screen must still hear about it, since other home channels now report this the same way. The hot channel should not lag behind them.

HotHomePageFragment extends BaseHomeAdSubPage and overrides initView with a nullable View parameter. The base class's initView now takes a non-null View, as the new channel fragments show by overriding it with a plain android.view.View. So the nullable override no longer matches. In lazyFetcher the fragment refreshes the view model and then calls a method named d on the EventBus default instance to send the START_REFRESH_LIVE MessageEvent. EventBus delivers events through post, so that call cannot resolve, and the event is never sent.

In the scroll listener the fragment reads the refreshListener field directly to call onScrollTopChanged. The base class now has an override of setRefreshListener for BaseHomeSubPage. That override wraps the home screen's listener in a local RefreshListener and forwards scrollToTop to onRefresh. The base class also exposes getRefreshListener(). I switch both reads in the scroll callback to getRefreshListener(). Then the fragment relies on the accessor rather than the field, which is probably not visible to subclasses. The two checks of child 0 are redundant, but I leave them as they are. The second one also drives the background fade, and I am only fixing the build here.

The anchor adapter setup calls setShowType(2) right after bindToRecyclerView. That method probably no longer exists on the adapter. The item layout is now decided by MultipleAnchorBean's item type: 0 for a room, 1 for a full-width ad. So I drop the call instead of adding a show-type mode back, and the existing GridItemDecoration and click handling stay. I also import ReItemDecoration from the wish package. It is probably needed by a decoration used elsewhere in this file. That needs a check before I finish, because the import should not be left dangling.

The initView body and the lateinit ordering comment about enterList, tranceChargeDialog and adapterTop stay as they are. With a non-null rootView, super.initView(rootView) passes straight through. A test should pin down three things. First, lazy loading posts exactly one START_REFRESH_LIVE event. Second, scrolling off the first item and back calls the home screen's listener with true and then false, through the wrapper in setRefreshListener. Third, an ad row still spans the full width while room rows keep the grid.